The file-contents type in our javax.jnlp package is called b_2, and its methods a(), b() and c() have opaque names. Every caller that exports trades or stores persistence data is hard to read. The type and its input, name and output accessors should have descriptive names, so the export and persistence code reads clearly and matches the familiar JNLP FileContents vocabulary.

In FutureTradePane's export path, a local of type b_2 gets its name from b() for the "Writing file" log line. Its c() is wrapped in a PrintWriter. WebStartPersistence does the same with c() and reads through a(). Nothing in those names says which method is the name, which is the input stream and which is the output stream, so the caller code is the only documentation. I'm replacing b_2 with a FileContents interface that has getInputStream, getName and getOutputStream, each throwing IOException.

I'm not wrapping b_2 in an adapter. That would leave two types in circulation for the same thing. Callers then change mechanically: FutureTradePane, TradeMonPane, WebStartPersistence, and the return types on PersistenceService.get and on a_2's b(), c() and d(). Other implementers or users of b_2 probably exist and still need a look. getOutputStream takes no overwrite argument, unlike the standard JNLP method. Behaviour must not change, so a test should check that the export still writes the CSV header and rows.